AudioAsset no longer builds against the classes it depends on. The audio engine, the playback-control interface, the list utilities, the spatial renderer and the request parameters all use different member names from the ones this class calls. Meanwhile, the engine and lane code now refer to AudioAsset by name and expect its public fields. Please bring AudioAsset in line with those APIs so the project compiles again. Existing behaviour must stay the same: duration, trim and fade handling, sound-type validation, lazy request parameters, and the playback-control start, pause, stop and isPlaying calls.

Right now AudioAsset's constructor builds an AudioEngine for the path and calls prepare3(). It then reads the duration from engine.mediaInfo.durationUs, divided by 1000. It implements PlaybackControl through prepare(), reset(), stopEngine() and isRunning(). It writes the trim and fade values into the engine as fadeInTimeMs, fadeOutTimeMs, trimStartTime and trimEndTime, and it reads and writes the pitch as pitchShift. It builds a ListUtils with new, calls release() on the SpaceRender, and fills RequestParas through bands and extraBands. None of these names match what the collaborating classes expose any more, so the file fails to compile. The engine and lane code that now cast to AudioAsset directly cannot build either.

The cause is a renaming across the audio stack, not a logic fault in this class. The engine now offers prepare(), audioSource, pitch, fadeInMs, fadeOutMs, startTime and endTime. The playback-control interface now declares start(), pause(), stop() and isPlaying(), which is why the @Override methods have to take those names. ListUtils is used as a shared INSTANCE. The space renderer's release method is b(), and the two RequestParas arrays are f and g. I don't know why these last two have such short names, so I'll use them as they are and not wrap them.

I'll keep this purely a renaming. The interface names are fixed by the @Override contract, so I can't keep the old method names. Adding adapter methods on the engine or renderer would create a second set of names to keep in step with the first. Any call into this class that still uses prepare, reset, stopEngine or isRunning probably needs updating too, and I'll search the project for those. The lane code already uses running, muted, engine, speed and lock, so those fields must keep their current names and visibility.

The behaviour has to carry over exactly. start() still prepares under the lock, so a release cannot slip in between preparing and recording the result. pause() still clears running and then calls stop(). stop() keeps its unsynchronised fast path on the volatile flag. The four trim and fade values are still written inside the engine's monitor. setSoundType still accepts exactly 0 and values strictly between 0.3 and 3.0. Anything else is logged and not applied to the engine, although the field still stores it. Both getSoundType and the saved-data path keep reading the engine's pitch rather than the field, for that reason.

The edge cases I care about follow from that. The soundType bounds are exclusive, so 0.3 and 3.0 themselves must leave the engine pitch unchanged. getRequestParas must still create its object lazily, once, with two ten-element zero arrays. The space path must still release any existing renderer before replacing or clearing it. Reaching the single ListUtils instance instead of allocating one should not change what HrtfModelLoader receives.

A test should cover several things. The constructor's duration must equal the engine's audioSource.durationUs divided by 1000, and endTime must equal startTime plus duration. After setSoundType with 0.3, 3.0, 0 and 1.5, getSoundType must report the engine pitch as expected for each. getRequestParas must return the same instance on repeated calls, with zeroed f and g arrays of length 10. isPlaying must reflect the result of start(). Finally, the trim setters must land in the engine's startTime, endTime, fadeInMs and fadeOutMs.